Spaced row and column arrangements are built with an alignment helper that goes by different names in different screens: `c`, `SpacingAlignment`, `ArrangementBy`. The network-check page still uses the unclear `c`. Every screen should refer to the same clearly named type, so readers can see it is one concept.

In NetworkCheckPage the padded row builds its measure policy from a SpacedArrangement with 6.0f spacing, the `true` flag, and `new c(1)` as the alignment argument. Other screens pass the same kind of value under other names. TransactionScreens uses `SpacingAlignment(1)`, WalletComposables uses `ArrangementBy(1)`, and SupportTicketScreensKt also uses `c(1)`. The name `c` says nothing about its purpose. The spread of names hides that these are probably one alignment helper for spaced arrangements.

My plan is to settle on a single descriptive name, `ArrangementAlignment`, and use it at every call site. Keeping `c` and adding an alias would leave the confusion in place. The spacing value, the flag, the argument `1`, `Alignment.TOP` and the `6` passed to `rowMeasurePolicy` all stay as they are. Only the type name changes. I still need to check the class itself and any remaining references in files I haven't touched, so the build doesn't break. A layout test should pin down that the 6.0f gap between row children is unchanged.